The year selector view calls methods with unclear names (X and b on the slide transition, and a chain ending in H to read the current year), so the code is hard to follow and probably does not build against the real APIs. Without a build, the billing screens cannot be exercised. The selector should keep its 200 ms slide-in of the content and, when Done is pressed with no year chosen, report the current year.

Today, when visibility changes, the view creates a Slide and calls X(200L) and b(year_selector_content) on it before beginDelayedTransition. In setOnYearSelectedListener, the default year comes from h.d.a.f.f.Z().H(Calendar.YEAR). These names say nothing, and they probably do not resolve on the transition or calendar classes. The intent is clear from the surrounding code: a 200 ms duration, the content as the only target, and the current year as the fallback. I use setDuration and addTarget, and read the year with com.ibm.icu.util.Calendar.getInstance().get(Calendar.YEAR), fully qualified so the imports stay as they are. YEAR is probably the same field index in both calendar classes, but that needs a check.

The transition still has to begin before the visibility change. The fallback only applies when selectedYear is null. Other screens are getting the same treatment, with DaggerInjector.getInstance().appComponent used consistently, so this file is part of making the build work. A test should check two things. First, pressing Done with no selection passes the current calendar year to the listener. Second, a chosen year is passed through unchanged.